The help screen, opened from the account management page, should show the questions and answers the server provides, and each answer should appear when its question is expanded. The feedback tests check today only that feedback written on JianYiActivity reaches the server with its rating. The help list has no coverage at all, so a help page that shows stale, empty or wrong content would go unnoticed.

Today the feedback test class holds one test. It posts feedback from JianYiActivity and checks the accountid, ratelevel and content the server receives. Nothing covers the path from MyZhangHaoGuanLiActivity's rl_3 row to HelpActivity. It also does not check that HelpActivity's el_expandableListView fills from the server's question data. I want a test that signs in, opens the account page and clicks rl_3. It should assert that the next activity is a HelpActivity and wait until the adapter reports two groups. Then it expands group 1 and checks that both the question "忘记密码怎么办？" and its answer are on screen. I wait with AppDriver.waitFor rather than asserting at once, because the list is probably loaded asynchronously.

The test reads el_expandableListView straight off the activity, so that field must be reachable from the test package. It may need to be made non-private. The fake server behind AppDriver.server() probably needs a help endpoint that returns exactly two entries, the second being the forgot-password question. I expand the group and idle briefly because the child views only render after expansion.